Several Robolectric tests each hand-wire the app's LongRunningTaskService binding in two or three lines. They build the service, call onBind, and register it with the shadow application for an Intent. That copy-pasted setup is noisy and easy to get subtly wrong. Each test should get the service bound in one call, and the intent should read clearly.

Today LayoutsInflateTest builds an Intent for LongRunningTaskService and creates the service through Robolectric.buildService(...).create(). It then registers the service's onBind result for that intent's component using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AddMBTiles, AddTiledOnline, AddWMS, JPCCachedMapsList, ManageCachedData and JPCCurrentlyRunningTasks repeat the same sequence. Some write it on two lines and some on three. I'm pulling it into a shared helper in com.miberen.mapapp, bindAppService(app, serviceClass). It returns the created service, because JPCCurrentlyRunningTasksActivityTest keeps the service instance to drive tasks. Taking a Class parameter rather than hardcoding LongRunningTaskService leaves it usable for other bound services, and a plain top-level function fits better than a base test class because these tests don't share a hierarchy.

In this file, android.content.Intent then becomes unused and its import goes away. Robolectric and shadowOf still appear in the unchanged lines of some of the other files. Whether each file still needs those imports needs a look, as does the exact placement of the helper file. The helper must register the same intent the production code binds with, namely Intent(app, serviceClass). Otherwise bindService won't connect. The existing tests that depend on the connection, such as the cached-maps list loading, are what pin that down.